The composable lambda holders expose their two-argument lambdas (ComposableLambdaSet's lambda2, lambda3, lambda5–lambda8 and getters, and the similar holders) through a project-local two-argument function interface. They should use Kotlin's standard `Function2<ConstraintTrackingWorker, Integer, Unit>` instead. Today any caller that expects the standard Kotlin function type has to cast or adapt these values. We want the fields and getters typed as `Function2` so they fit straight into code built around Kotlin's function types. Each holder should still keep a single shared instance.

ComposableLambdaSet holds eight public static, non-final fields. Each is filled once by casting the result of finalize.create with a fixed integer key, false, and a singleton lambda INSTANCE. lambda1 and lambda4 are typed getAmPmStrings with a receiver-like first type argument. The other six (lambda2, lambda3, lambda5, lambda6, lambda7, lambda8) are typed BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. Getters exist for lambda1 through lambda5 and lambda7. lambda6 and lambda8 are reached only through their fields, as the class comment says.

The need is about the declared type, not behaviour. BinaryFunction is a project-local interface, while the consumers of these lambdas probably work in terms of kotlin.jvm.functions.Function2. The same mismatch runs through the sibling holders: WorkerActions, LambdaSingletons, ParentForAccessibility, ComposableLambdaHolder, CardPreviewComposables, ServiceMethod, and setDrawerElevation, whose getAmPmStrings type argument nests the two-argument type. ContentWrapperLambdas moves from TernaryFunction to Function3 in the same spirit. I want all of them to agree on the standard types.

The direct fix is to change the declared field type, the cast, and the getter return types to Function2, and to import kotlin.jvm.functions.Function2. One alternative is to keep BinaryFunction and have it extend Function2. That leaves two names for one concept and still hands callers the local type. Another is to wrap each value in an adapter. That would break the point of these holders, which is that every caller gets the same instance that finalize.create built once. Retyping keeps the keys, the false flag, the INSTANCE arguments and the single-construction behaviour exactly as they are. In this file, lambda1 and lambda4 stay typed as getAmPmStrings; I am not touching the three-argument holders here.

The main risk is the cast itself. It is unchecked at the generic level, but the raw cast to Function2 is checked when the static initializer runs. If whatever finalize.create returns does not implement Function2, class initialization fails with a ClassCastException rather than a compile error. I still need to confirm that the object it returns does implement Function2. A related point: because the fields are public and non-final, any code elsewhere that assigns a BinaryFunction into lambda2 or lambda8 will stop compiling and has to be updated too. Code that reads lambda6 and lambda8 straight from the fields also needs checking, since those fields have no getter to absorb the type change.

Beyond the holders listed above, I need to search for remaining uses of BinaryFunction and TernaryFunction. That includes call sites that invoke these lambdas, local variables declared with the old types, and casts back to them. If nothing references the old interfaces afterward, they may be removable, but that is a separate call.

A test should pin down four things. First, ComposableLambdaSet initializes without a ClassCastException. Second, each of lambda2, lambda3, lambda5, lambda6, lambda7 and lambda8 is an instance of Function2. Third, getLambda2, getLambda3, getLambda5 and getLambda7 return the identical object held in their fields, with no copy or wrapper. Fourth, invoking one of them with a ConstraintTrackingWorker and an Integer completes and yields Unit. Equivalent identity checks on the sibling holders' getters would guard against any of them drifting back to a different type.